The recomposition restart classes, such as the one that replays BidInputRow, are built on project-local interfaces from a `functions` package (`ComposableFunction2`, `ValueCallback2`) and not on Kotlin's standard function types. They need to use the standard function types so they interoperate with the Compose runtime and the Kotlin composables they call.

Right now ColumnComposable implements `functions.ComposableFunction2` and stores its `onValueChange` callback as a `functions.ValueCallback2`. The constructor takes that same type. The composables it replays are Kotlin functions, and Kotlin callers pass ordinary lambdas, which are `kotlin.jvm.functions.FunctionN` instances. So the restart lambda's declared types probably do not line up with what BidComponents.BidInputRow and the recompose scope actually expect. The other restart classes use a mix of `functions.*` and `common.functions.*` for the same roles, which shows the problem is not confined to this file.

I'm switching ColumnComposable to `kotlin.jvm.functions.Function2` as the restart lambda type and to `Function1` for the single-argument value callback. I'm also replacing the imports, and the same substitution goes into the sibling restart classes so they all agree. The other option would be to keep the custom interfaces and adapt them at each call site, but that adds wrappers for no gain. The remaining fields (label, rowIndex, enabled, minValue, maxValue, changed) keep their types. I still need to check every place that constructs these classes, and anything else that references the old interfaces. A test should confirm that invoking the lambda with a composer calls BidInputRow with the captured arguments and that the callback gets the entered value.